Requests the login library sends carry only part of the device context the back end wants. The app's name and version, the mobile carrier and the kind of active connection (Wi-Fi, cellular or Ethernet) are never reported. That makes sign-in problems harder to trace by app release or network. These details should be available alongside the existing device metadata. When a value can't be determined, for example before the SDK has a context, it should come back as an empty string so request building never fails. Separately, the user-agent lookup logs through a logger from another package and should use the library's own.

The device metadata helper already gathers device-level facts such as the user agent from System.getProperty("http.agent"). It has nothing about the host app or the network. The request decoration in the login helpers needs app name, app version, carrier and connection type, so I'm adding four static accessors to this class. The user-agent fallback currently writes its message through com.att.halox.plugin.utils.LogUtil. I'm pointing it at the LogUtil used across this library instead, so logging goes one way and the class no longer depends on the plugin utils package.

Each accessor gets its Context from LoginSdkInitializer.getContext(), the same way SsoSharedPrefManager does, rather than taking a Context parameter. Callers that decorate requests probably have no Context handy, and the SDK already keeps one. I need to make sure LoginSdkInitializer is imported here. The contract is "empty string, never null, never throw". That keeps callers free of null checks when they put these into headers or JSON.

The edge cases follow from that contract. A null context returns "". The application label can be null. A versionName can be null, and getPackageInfo can throw NameNotFoundException, which I catch. getSystemService can return null for telephony or connectivity, and getNetworkOperatorName can return null. For the network type I use ConnectivityManager.getActiveNetwork with getNetworkCapabilities. If there is no active network the capabilities come back null, and I return "". I check Wi-Fi first, then cellular, then Ethernet. Any other transport, such as VPN-only or Bluetooth, returns "". getActiveNetwork needs API 23, so the library's minimum SDK needs a look. Reading connectivity state needs ACCESS_NETWORK_STATE, and I should confirm the library manifest declares it.

Tests should pin down the following. Every accessor returns "" when the SDK context is null. The version accessor returns "" when the package lookup fails or versionName is null. The network type maps a Wi-Fi transport to "WIFI", cellular to "CELLULAR" and Ethernet to "ETHERNET". A network with both Wi-Fi and cellular reports "WIFI", and missing capabilities give "".